In the VIP shop, tapping a VIP product can show an empty grade picker. This happens when the grades request is slow or has failed, because the picker only gets whatever grades were stored at the time of the tap. The picker should fill in once the grades arrive, so users can always pick a grade and continue buying.

In MyVipActivity, the product click hides vipTags, shows selectGrade and builds gradeAdapter from the grades field. The existing comment already admits the problem: until getGrades returns, that field is null. If the request failed, it stays null. The adapter then has nothing to render, and nothing refills it later. I could make the first request's callback also push into any adapter that exists by then. That would not help when the first request failed, though. So when grades is null at click time, I request ApiClient.getGrades() again, bound to the lifecycle. On success I store the result in the field and call gradeAdapter.setItems. On error I only log, as elsewhere.

The test has to reproduce the ordering deterministically. I hook the IO scheduler with an executor that queues requests instead of running them. I open the shop, run only the first queued request (the products) and click the first item. Then I drain the remaining requests, which probably include the original grades call as well as the new one. The test asserts the grade grid ends up with 12 items.